The choose-location screen no longer builds against the app's current dependency component and location list view model. It should get its location repository the same way the TV home screen does and observe search results through the view model's public API, so the picker compiles and keeps working.

In onCreate, ChooseLocationFragment pulls its LocationRepository from the AppComponent field vpnLocationHelperProvider. Other screens now use different provider names. SpoofingEndFragment reads prefs from settings instead of prefsProvider, and the new TV MainFragment gets its LocationRepository from component.errorHandler. The name errorHandler is unclear for a repository, but it is the provider the rest of the code uses for that type, so I follow it rather than adding an alias to AppComponent. Later, the fragment reads searchViewModel.searchResults directly as a field. I switch to getSearchResults() so it goes through the view model's accessor and does not depend on the field staying public.

The null checks on the view model and on the LiveData stay as they are, and the same NetworkChangeObserver is still attached with the view lifecycle owner. Other callers of the old provider names probably need the same update, which still needs checking. A test should confirm two things: that the fragment receives the same LocationRepository instance the component hands to MainFragment, and that it observes the view model's search results.